The music browser screens (playlists, tracks, folders, artists/albums) each handle the shared overflow-menu items, such as party shuffle and opening settings, along with the results that come back from those screens, in their own copy of the code. The copies have drifted: some browsers handle actions others ignore. I want one consistent behaviour for these common menu items and their results on every browser, so a fix made once applies everywhere. The playlist browser should still reload its own tab after settings change.

Right now the playlist browser's onOptionsItemSelected handles item 8 by calling MusicUtils.togglePartyShuffle, and item 24 by starting PlayerProSettingsActivity for result 24. In onActivityResult, request 24 with RESULT_OK calls MusicUtils.reloadTabLayout with R.id.playlisttab. The track, folder and artist/album browsers repeat the same code, and the artist/album one also handles equalizer, search, queue-to-playlist, clear-queue and edit-result cases. Because of this, behaviour differs from screen to screen. I will move the shared menu handling into a MusicUtils helper. The playlist browser keeps its own cases, such as export and quit (44). Anything its switch does not handle goes to the helper first, then to super.onOptionsItemSelected if the helper does not claim it. The two false arguments are probably capability flags, likely for equalizer or effects availability, and I need to confirm what the playlist browser should pass. Once the settings launch moves out, the PlayerProSettingsActivity import is no longer needed.

For results, I add a default branch that passes the request code, result code, data and R.id.playlisttab to a shared result handler. Local cases still match first. One change is that every unmatched request code now reaches the helper, where before it was simply dropped. The helper must therefore ignore codes it does not know, and it must check RESULT_OK itself. A test should check three things: choosing settings and returning OK reloads the playlist tab; party shuffle still toggles; an unknown item id still falls through to super.